The scroll-to-load-more paging on the referrals page is tied to a custom scroll-listener interface that is being dropped across the app. The referrals callback should hook straight into NestedScrollView's standard scroll-change callback, so paging keeps working once that interface is gone.

ReferralsCallback currently implements the custom ScrollListener from app.widget and overrides onScrollChanged(NestedScrollView, int), where the int is the vertical offset. That interface is being removed. The gifts, groups, followers and profile callbacks are all moving to NestedScrollView.OnScrollChangeListener, so this class has to move as well or it will not compile. I am switching it to that androidx interface and renaming the override to onScrollChange with the full signature: scrollX, scrollY, oldScrollX and oldScrollY. I keep the existing parameter name i for scrollY so the body does not have to change.

The bottom test stays exactly as it is. It requires i to equal the child's measured height minus the scroll view's measured height, so only an exact match loads the next page. The code that registers this callback on the NestedScrollView, probably in ReferralsFragment, still needs a look to confirm it passes the object as an OnScrollChangeListener. A test should check that one page loads when scrollY is exactly at the bottom and none loads one pixel short of it.